The usage bar charts can crash when the user leaves the screen before the chart data finishes loading. The background load reads the fragment's context, and the result is drawn onto a view that may already be gone. Leaving a chart mid-load should be harmless, not a crash.

Today onViewCreated in UsageStatBarChart starts a thread that calls UsageDatabase.open(getContext()), runs loadData, and then posts showChart to the main looper with no further check. If the fragment is detached while the thread runs, getContext() returns null. Subclasses such as PeriodicBarChart call requireContext() inside loadData, which throws on that background thread. And even when loading succeeds, showChart can run after the view is destroyed.

My plan is to take the application context once, on the main thread, while the fragment is certainly attached. I store it in a protected field, appContext, so subclasses can use it in loadData. PeriodicBarChart switches from requireContext() to appContext, and any other loadData override needs the same check. The application context outlives the screen, so the background work can finish harmlessly.

On the main thread, showChart runs only if getView() is non-null. I could cancel the thread instead, but the guard is simpler. A test should leave the chart during loading and confirm that nothing throws and showChart is skipped.